Cell sets are moving to a compact byte-record save format, where each part writes itself as a byte record. The parameter list of a cell set can only be saved through standard Java externalization, so it cannot take part. It should be able to write itself as a byte record and restore itself from one, keeping the user-changeable flag and the parameters.

Right now ParamList implements ICloneable and Externalizable only. writeExternal writes a version byte, the userChangeable boolean and then the params list through ObjectOutput.writeObject. The new CellSet base class holds a ParamList, and its row and column cells already implement serialize and fillRecord on top of ByteArrayOutputRecord and ByteArrayInputRecord. The parameter list needs the same contract so the cell set can store it as a nested record. I plan to have ParamList implement IRecord. serialize writes userChangeable and then params through the record's writeObject with false as the second argument, and fillRecord reads them back in the same order.

I am not writing a version byte inside the record. That matches the row and column cells, which write their VERSION only in writeExternal. I am leaving the existing writeExternal and readExternal untouched so older streams still load. I still need to check how writeObject(…, false) handles a null params list and the Param elements inside it. A test should round-trip a ParamList through serialize and fillRecord, covering an empty list, several parameters and both values of userChangeable, and compare the result with the original.